When an application is saved twice on the pay-back page, it ends up as two rows with the same transaction id and data source. An FPO receive for that application does not reliably move it to FPO_RECEIVE as the views show it. The lookup that receive relies on returns whichever matching row the database happens to give first, and that may be the older one. The views read the latest row, so after the receive the application can still appear with its old status. The receive should move the latest row, and the views should then show FPO_RECEIVE.

Today findDataTypeoAppById(String id, String dataSource) builds a criteria query. It adds each filter only when that filter is non-empty and returns the first row of the list, or null when the list is empty. Its comment admits that with several matches the first row comes in no defined order. Re-saving through savePayBackPolicy probably leaves a second row for the same transaction, so this lookup can hand back the stale one. receiveFPO most likely goes through this lookup for each VwTypeoMatchingDForm row, so the status change can land on a row the views never read. The views take the highest DATA_TYPEO_APP_ID.

The narrow fix is to order the criteria by dataTypeoAppId descending, so that "first" means the latest row, the same one the views read. I could instead stop duplicates at save time or make receive update every matching row. Both change more behaviour than this needs, and the views already define which row counts. Fixing the shared lookup also corrects any other caller that meant to get the current row. With both filters empty it now returns the latest row of the table rather than an arbitrary one. The comment has to say this, along with the re-saved case and the null return. Other paths that touch re-saved applications may still need a look.

The test saves one DataTypeoAppForm with a fixed transaction id, source data_payment and status SENT_MATCHED2 twice through savePayBackPolicy. It then calls receiveFPO with a matching-detail form for that id and source. Finally it asserts that findVwTypeoAppById returns FPO_RECEIVE, which pins the outcome as the views read it rather than as a single table row reads it.